Several static fields in the Dispositivos form class, and one static helper method, have names that the code referring to them probably does not use. That code likely refers to them under other names, so those references cannot resolve and the project may not build. The fields should carry the names the rest of the project expects. Every symbol string, numeric value and the helper's behaviour should stay exactly as they are. Only the Java identifiers should change, so the screen's properties, colours, sizes and dynamic-component removal behave the same at runtime.

Dispositivos declares a long run of public static final fields: SimpleSymbols interned through a_2.g, IntNum constants and FString type names. It also has a static removeDynamicComponent(Object item). That method calls Remove on the dynamic components symbol. If item is a Package, it instead signals an "Unbound Variable" runtime error that names $item. Many of these fields have names that describe their literal value rather than their role, such as seventySevenValue, thirtySixValue, fiftySixValue and twoValue. Others, such as heihPaddingSymbol, keep a misspelling taken from the symbol text.

The other classes in this set are being moved to role-based names at the same time. Pesquisa and Bloqueio$frame show this, and in Bloqueio$frame the screen setup now refers to names like alignVerticalSymbol and booleanTypeSymbol. The code that uses Dispositivos is probably being changed the same way, so it will expect names like imageWidthValue, fontSizeValue, heightValue, alignVerticalValue, whiteColorValue, whiteValue, urlKeySymbol and dollarNumberSymbol. The helper is probably expected as lambda21proc. I can't see the caller, so I will check where each name is referenced rather than guess. The fix is to rename the declarations to match. Rewriting every caller to the old names would go against how the other classes are changing.

Only identifiers change. The argument to a_2.g must stay exactly as it is. heightPaddingSymbol and heightMarginSymbol still intern "HeihPadding" and "HeihMargin". Correcting those strings would change which property the runtime looks up, so that is out of scope. Likewise "$number" and "Url" stay untouched under dollarNumberSymbol and urlKeySymbol. Each IntNum keeps its value: 77, 36, 56, 2, -2, 1, -1095, 16777215. The two-word arrays {-1, 0} and {-15198184, 0} also stay. The Javadoc on those arrays stays true: 4294967295 and 4279769112 are positive because the high word is 0, and -1095 encodes 95 percent. I won't touch those comments beyond what the new names need.

Two fields both hold 16777215: whiteColorValue, which belongs to the vertical scroll arrangement, and whiteValue, which belongs to the horizontal arrangement. It is tempting to merge them, but other code probably refers to each under its own name, so I keep two fields. The same goes for minusOneColorArray and btnColorArray, which hold equal values. The renamed method keeps its signature, Object in and Object out with throws Throwable. Its body stays as it is, including the Package check and the exact error text. Its doc comment still describes it correctly.

Other files need a look. Any reference to the old names inside Dispositivos itself, such as field initialisers or the screen setup code, has to switch over. So does every reference from the frame class or elsewhere, probably including a dispatch case that calls removeDynamicComponent. A leftover reference will show up as a compile error, so a clean build is the first check. I should also check that no new name collides with an existing field. Names like whiteValue or fontSizeValue are generic enough that this needs confirming.

A test should pin down that the renamed fields keep their values. The Height-related IntNum should still equal 56. The symbols should still print as "HeihPadding", "HeihMargin", "$number" and "Url". The two-word colour arrays should still compare equal to 4294967295 and 4279769112. For the helper, a test should check that a non-Package argument is passed through to Remove unchanged. It should also check that a Package argument still raises the "Unbound Variable" error whose message says the variable is not bound in the current context.